The wait for ValdeviaView's background loops to finish after a screen is torn down is written out twice: once in PartidaTest and again inline in PartidaOnlineTest's cleanup. Every test that shuts a game screen down should rely on one shared wait, so the copies cannot drift apart.

PartidaTest has a private static esperaLoops that polls Thread.getAllStackTraces up to 400 times. On each pass it checks whether any stack frame's class name starts with "dalvoza.ValdeviaView". If none does, it returns. Otherwise it calls idle(), sleeps 10 ms, and tries again. If the loops never end, it calls fail. PartidaOnlineTest's fecha repeats the same loop inline after pause().stop().destroy(). Both test classes extend AppTestBase, which already holds the shared idle() helper. That makes it the natural home for this wait. I prefer it to a separate utility class, because the wait depends on idle().

I'll move the method into AppTestBase as protected static, with the same body and the same failure message. I'll also move the static fail import there. After that, PartidaTest drops its private copy and its fail import. PartidaOnlineTest's fecha just calls esperaLoops(), and its fail import goes too. Any other subclasses that roll their own wait probably deserve a look. Behaviour should not change, so the existing tests are the check: they should still pass, and they should still fail with the same message if a ValdeviaView thread outlives teardown.